HTTP date handling is spread across separate helpers: one for formatting dates into header values and another for parsing them back. The header classes should use a single shared date utility for both directions, so formatting and parsing stay consistent and are maintained in one place.

Today HeaderList.addDate and setDate turn a non-null Date into a header string with DateFormatter.format. They then hand it to addChecked or set. Headers.getDate parses through a different class, HttpDateParser.parse. With two unrelated helpers, a format written by one side is not guaranteed to be the one the other side reads back. The plan is to route both directions through a single DateHelper, with formatDate for writing and parseDate for reading. The null handling stays exactly as it is: for a null value, addDate and setDate still fall through to building their error message.

Other call sites of DateFormatter and HttpDateParser probably need the same switch, and that still needs a look. The Util.format calls in Headers' validation messages also move to ByteCounts.format. A test should format a Date with setDate, read it back with getDate, and confirm the round trip gives the same instant at second precision.